The observer class CallbackObserver2 has a name that says nothing about how it differs from CallbackObserver. Readers of activities such as MobileCashActivity cannot tell which one to pick. Give it a descriptive name so call sites show what kind of LiveData each observer expects.

In MobileCashActivity, enrolledAccountsState is observed with CallbackObserver2 wrapping accountStatusCallback. createdAccountState and eligibleAccountsState use plain CallbackObserver. The trailing "2" explains nothing. From how it is used, CallbackObserver2 probably unwraps a resource-style wrapper before calling the ResultCallback, while CallbackObserver takes values directly. I still need to confirm that in the class itself. Renaming it to ResourceWrapperCallbackObserver puts that difference in the name. I prefer a rename over merging the two observers into one with a mode flag. A merge would change behaviour at every call site, and a rename changes none.

Other files have to follow. The class file in app.callbacks gets the new name, and every importer and use must be updated, so I'll search the project for CallbackObserver2. In this activity only the import and the enrolledAccountsState observe call change. The other two observe calls stay as they are. Any existing test for the class should keep passing under the new name. It should pin down that the wrapped value reaches the callback exactly as before.